When a picture is sent as a file attachment, the thumbnail-and-size setup is repeated in more than one chat screen: the thumbnail is made, its bounds decoded, and the attachment filled in each time. The copies should become one shared step that behaves exactly as today, so they cannot drift apart.

In ChatActivity, building a file message checks the name against an image-extension pattern. If it matches, it calls ActivityNavigator.generateAKImageThumb. When that returns a path, it decodes only the bounds of the thumbnail with BitmapFactory, sets the thumb URI, width and height on the attachment, and marks the message "image". Otherwise the message is "file". AChatActivity's file-sending path has a near-identical block, gated on isImage instead of the name pattern. I want one helper beside generateAKImageThumb in ActivityNavigator. It fills the attachment and returns whether a thumbnail was made, so each caller collapses to a single type decision. Keeping the extension check in the callers preserves their differing gates. The short-circuit keeps non-matching names from generating a thumbnail at all, as today.

Once the block is gone, the BitmapFactory import is unused here, so it should go. A test should pin two cases. An image name whose thumbnail succeeds gets type "image" and the thumbnail's dimensions. A non-image name, or a failed thumbnail, gets "file" with the attachment left untouched.